AppPropertyStore performs its null checks and string equality through calls like t7.e1_2.k, t7.e1_2.l and t7.e1_2.c. The names are opaque, so a reader cannot tell from the call site which one is a parameter check, which is an expression check and which is an equality test. Other classes in the module use the same helpers. The wanted outcome is that these checks read as what they are, with descriptive, standard names, and that behaviour stays the same. This matters because anyone reviewing property storage or listener notification should not have to look up a cryptic helper to follow it.

Today getProperty lowercases the key with Locale.ROOT and passes the result to t7.e1_2.k with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". It then reads SharedPreferences and returns an empty string when the stored value is null. setProperty checks value with t7.e1_2.l under the name "value" and runs the same k check on the lowercased key. It also runs k on prefs and on the editor, then writes the value, applies it, and calls notifyListeners with the new and old strings. In notifyListeners, t7.e1_2.c compares newValue with oldValue. From the message strings, k looks like a not-null check on an expression, l a not-null check on a parameter, and c a null-tolerant equality test. The helper names say none of this.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue replaces k, checkNotNullParameter replaces l, and areEqual replaces c. The message strings stay exactly as they are. Those are the helpers Kotlin code normally uses, so the meaning shows at the call site. I prefer that to writing a small local helper or using Objects.equals, because the other classes in this change move to the same Intrinsics calls and the module should stay consistent. The class needs the matching import. I have not checked that Intrinsics behaves exactly like the t7 helpers, so I should confirm how each one reacts to null before relying on the swap. The odd parts of notifyListeners, such as the a2.a_2.u call and the throw null, are outside this task and stay untouched.

The same substitution is going through the sibling classes, so every remaining t7.e1_2 call site will need a look. That includes the less obvious ones such as M and n, and D, which has no direct Intrinsics counterpart. A test should check four things. setProperty stores the value under the lowercased key. getProperty returns "" when nothing is stored and the default value is null. A null value passed to setProperty still fails, and it fails before anything is written. Listener notification still sees equal and unequal strings the same way it did before.